When the challenge list fragment's view is torn down and rebuilt, for example on returning from the back stack, the list is set up again. The old loader and adapter are left running, and stale error and footer view state carries over. The rebuilt list should start clean, with no leaked or duplicated loading work.

Today setupList builds a fresh HeaderedListRequest into videoListLoader every time it runs. The javadoc on onDestroy says the loader and adapter are released there, not in onDestroyView, so they outlive a view rebuild. But setupList probably runs again when the view is recreated. At that point the previous loader is simply overwritten without destroy(), and the old adapter is never released. Its callbacks can still fire against the new views, and resources leak until the fragment itself dies. Also, errorView, footerAdded and footerView point at the old view hierarchy. After a rebuild the code may think a footer is already attached, or reuse an inflated error view that belongs to a dead layout.

The fix is to destroy any existing videoListLoader and release any existing adapter before creating the new ones. Both calls are null-guarded because the first setup has neither. It is also to reset errorView, footerAdded and footerView when the views are looked up again. I keep the release in onDestroy rather than moving it to onDestroyView, because that is the documented design, and I update the comment to say a rebuild replaces them in setupList. A test should recreate the view and check three things: the old loader is destroyed, the old adapter is released, and the footer and error view attach to the new layout.